Chart screens describe their set-up in their own terms: a tracked screen name, a setting slot and timestamp, a minimum candle count, and flags for live data, realtime, recording, tools and simple mode. ChartLayout only accepts a ChartConfig. So every screen has to work out for itself how those flags become alarm-line, alarm-button, tool-box, order and read-only settings, and screens can drift apart. ChartLayout should accept a screen's set-up in these terms directly and apply one consistent mapping, so every chart screen behaves the same.

Today ChartLayout.setConfig takes a ChartConfig and stores it. Per the doc above it, it must run before setAsset and before any realtime callback, because those read the lateinit config. It falls back to a fresh ChartCandleDataManager when config.dataManager is null. ChartConfig talks in layout terms: code, settingKey, settingTag, minimumRequestCount, orderEnabled, the two alarm flags, toolBoxButtonEnabled and readOnly. There is also orderButtonVisible, which is a var rather than a constructor argument. Screens speak another vocabulary, and the derivation lives with each caller.

I'll add a nested Config class holding the screen's vocabulary and a toChartConfig method that owns the mapping. The title becomes code, dataKey becomes settingKey, timestamp becomes settingTag, and createTime becomes minimumRequestCount. Both alarm flags require live, realtimeEnabled and not simpleMode. The tool box requires toolEnabled and not simpleMode. readOnly is the negation of record. orderButtonEnabled is a var, like orderButtonVisible, and sets both orderEnabled and orderButtonVisible. A setConfig(Config) overload just delegates, so the ordering rule and the data-manager fallback stay in one place. I'll keep ChartConfig as it is rather than teach it screen concepts, since the layout's existing path should not change. The overload goes right after the existing doc comment, so that comment ends up above the new overload, and I should check that this reads sensibly.

Several fields (adjust, predict, crosshairEnabled, layoutSelectable) are carried but not mapped yet. That is fine for now, though probably worth noting. Existing callers of setConfig(ChartConfig) keep working unchanged. Tests should pin the mapping. Alarms are off if any one of live, realtime or non-simple fails. Simple mode hides the tool box even when tools are enabled. record=false gives readOnly. A null candleDataManager passes through as null. orderButtonEnabled set after construction still reaches both order fields.